The count calls for work orders and bookings hand their callers an untyped result. Each caller then has to cast it and dig the count out of a generic response. That is repetitive and fragile, and a wrong shape only shows up at runtime. I want these two count requests to return the app's typed work-order list and booking list models, so the home screen and any other caller get a proper object to read the count from. The request parameters and filters must stay exactly as they are today.

Right now countBookings and countWorkorders both send a countOnly request with the saved filters merged in. The bookings filters come from FilterState.loadSaved() and the work-order filters from WorkOrderFilters.load(). Both parse the body with ApiResponse.parse and pass an Any? to the callback. Every caller has to know what that object really is, and the compiler can't check it. The parameter building is fine. The comment about filter keys overriding "countOnly" still holds, and I'm leaving that part untouched.

I'll change each callback's type to (BookingList?, ApiError?) and (WorkOrderList?, ApiError?). The parser becomes the model constructor, BookingList(it) and WorkOrderList(it), so I need imports for workorder.WorkOrderList and app.model2.BookingList. The generic get helper still seems to hand back an untyped result. Rather than change get itself, which other endpoints rely on, I'll wrap the callback and use a safe cast (result as? BookingList). If parsing yields something unexpected, the caller gets null instead of a crash.

There are edge cases. On an error response the result should be null and the error passed through unchanged. I still need to check that both models can be built from a countOnly body, which may have a count and no items. Every caller of these two functions, probably on the home screen, has to be updated to read the count from the typed model instead of casting. A test should pin down that a count-only response gives a non-null list with the right count. It should also check that the saved filters still appear in the query, and that an error reaches the callback with a null result.